The image loader no longer lines up with the shared utility classes it depends on. Those helpers have been renamed across the library so that each name says what the helper does and whether it takes a throwable or a class tag. The loader still calls them by their old names, so it falls out of step with the rest of the project. Bring it back in line without changing how images are queued, loaded or decoded. Its per-step tracing should also go out at verbose level rather than debug, so it stops crowding normal debug output.

The loader leans on several helpers. When it drains incomingRequests into a local list, it calls JSAArrayUtil.reorder(list, false) and then registers targets. The worker asks the job for an image source through job.execute(context, paramsBundle, handler, null) and treats a null result as nothing to decode. Worker threads report failures with JSALogUtil.logError(message, err, JSAImageLoader.class). The three file-based handlers decode with JSAImageUtil.decodeFile(source, 1). The private logMessage and logMessageWithException helpers both route through JSALogUtil.logDebug, one of them with an exception argument.

The utility classes are being reshaped across the project. Error logging that carries a throwable becomes logErrorWithThrowable, or logErrorWithThrowableFor when a class tag is passed. Tagged warnings go through logWarningFor. Array conversion becomes toTypedArray. So the loader's calls need to follow. Each call moves to the matching new name. reorder becomes removeDuplicates, which probably names what the call with false did here all along: collapsing repeated requests before targets are registered. decodeFile becomes loadBitmap with the same sample size of 1. The job method becomes run2. That name is unclear to me, but the arguments and the meaning of a null return stay as they are, and so does the "job ignored due to null source" path.

For tracing, I could keep a debug-level tagged call. But the loader logs on every enqueue, every job and every thread exit, which is noise at debug. I want logMessage on logVerboseFor and logMessageWithException on logVerboseWithThrowableFor. Both keep the caller name from getCallerName(2), the thread name suffix and the JSAImageLoader.class tag. The thread-level catch stays at error level, using the throwable-and-class variant, because a dead worker is worth seeing. Its finally block still logs the thread's exit and wakes the master after the count drops.

Other things to check: every implementation of the job type has to provide run2 with the same signature, or the loader won't build. JSAImageUtil needs loadBitmap to throw FileNotFoundException as decodeFile did, since the handlers declare it. I should also confirm that removeDuplicates keeps the first occurrence and the list order that reorder kept. Otherwise targets could be registered in a different order. Any other callers of the old names elsewhere in the project probably need the same treatment.

Tests should show that duplicate requests submitted together produce one registration and one job run per target. They should show that a job returning null leaves the target untouched. A file handler should return the same bitmap as before for a given file. An exception thrown inside a worker should be logged at error level with the throwable attached, and the master should then be able to start a replacement thread. The loader's routine tracing should appear only when verbose logging is enabled.